The auth fragments hold an IdentityManager in a field called profileService and a DialogHelper in a field called navigator. Neither name matches what the field holds, and that misleads anyone reading or testing these screens. The fields, their injection helpers and every caller should use names that match their types. Behaviour must stay exactly as it is.

BaseAuthFragment declares protected injected fields profileService (an IdentityManager) and navigator (a DialogHelper). MCALinkFragment inherits profileService and calls verify("16"), requestChallenge(euuid, id) and answerChallenge(...) on it. The names are probably left over from types that were renamed. I'm renaming the fields to identityManager and dialogHelper. I'm not adding aliases or accessors, because a second name for the same object would keep the confusion going. In this fragment only the receiver changes. The observeOn(AndroidSchedulers.mainThread()) chains, the handlers, and which calls go through track() all stay as they are. answerChallenge is still not tracked, as its comment says, and this rename doesn't touch that.

Because the field is a protected contract for subclasses and injectors, every reference has to move together. That covers BaseAuthFragment's own uses (prefillDigits, both signOut calls), the members injectors with their provider fields and the injectProfileService/injectNavigator statics, and tests such as WelcomeScreenTest that assign navigator directly. Other subclasses probably use these fields too and still need a search. No new test is needed. Compiling shows the rename is complete, and the existing auth tests should pass unchanged.